The oral live room ignores the teacher's sticker widget, so stickers the teacher places on the courseware page never appear for students. Students should see stickers appear, change and disappear as the teacher adds, swaps or removes them, including during replay seeks.

ConanOralLiveModuleHolder declares each room module as a @RoomModule property, such as pronunciationPresenter, and the activity attaches a view to each one. Nothing in the room listens for the sticker widget's events or state, which is why stickers are missing. The new StickerPresenter is written as a CornerStoneContract.IUserDataHandler and a StickerService provider. It probably only receives widget user data and takes part in the room lifecycle if the holder declares it like the other modules, so I add it here as stickerPresenter. Wiring it in somewhere else would bypass the annotation pattern that the other presenters already use.

The presenter also needs a view. The activity attaches a StickerModuleView over live_sticker_layout and live_sticker_layout_large, and I still need to check that both IDs exist in the layout. Every event carries the whole sticker list, so the test should deliver two stickers and then only the second one, and assert that the layer's child count goes from 2 to 1.